In the autopay navigation directions, getWebType, getToolbarEnabled and getCanShare fail with a null unboxing error when their setter was never called. They should instead return the defaults, 0, true and false, so that callers can read the action's arguments safely.

At present each getter casts `arguments.get(key)` straight to a primitive. If the matching setter never stored a value, `get` returns null, and unboxing it throws a NullPointerException. The existing comments admit this: the setter "must have run first", and the defaults for webType (0) and toolbarEnabled (true) exist only in getArguments. So the getters and the bundle that getArguments produces disagree about what an unset argument means.

I make each getter check `containsKey` and fall back to the same default that getArguments writes. That keeps the two paths consistent without forcing callers to call the setters. For canShare I use false, the primitive default; whether getArguments also writes false for it still needs a look. A test should build the directions object without calling these setters and check that it returns 0, true and false. It should also check that explicitly set values, including non-default ones, still come back unchanged.